In the flex gateway config presenter, the content list is built from local beans named `list2` and `list3`, next to a real `list`. The names say nothing about what each bean holds, and they look like collections. Rename these locals so the IP address and baud rate rows are easy to tell apart, with no change to what the view receives.

In this method, the `NewConfigFlexGatewayIndexBean` entries are appended to `list`, which is passed to `getMvpView().onContentList`. Two of them are called `list2` and `list3`. One holds the `common_eth_ipaddr` row with the fixed value "DHCP enabled". The other holds the `fgmain_inv_baud_rate` row, built from the first two "ser0.line" values. Calling single beans "list" misleads anyone reading the code, especially beside `listT` and `list` itself. Earlier beans follow a `beanN` pattern, such as `bean9`, so I could have used `bean10` and `bean11`. Descriptive names like `ipAddressBean` and `baudRateBean` say more, so I prefer them.

This is a rename only. The string resources, the "DHCP enabled" value, the `String.format("%s %s", ...)` rate and the order of the `list.add` calls all stay the same. The existing requirement of at least two "ser0.line" entries stays as it is. The same cleanup is worth doing in sibling presenters that use `list1` and `list2` locals, such as the GPRS chart data and the setting-mode group names. A test only needs to confirm that the content list keeps the same entries, in the same order, with the same names and values.